The analytics helper can only log page views. Callers such as the home goods fragment already want to report click events with extra payload, for example a banner click carrying an event name, along with event-type and page-id constants. Those calls fail to compile today. Event and custom tracking with an optional JSON payload should be supported, and the payload should appear in the log output.

Right now Analytics exposes only the pageName constant and trackPage, which writes a single debug line through LogUtil: the activity's simple class name, then type, module and page. Callers are starting to send events. The goods fragment builds a fastjson JSONObject holding an eventName and calls trackEvent with Analytics.EVENT_TYPE, and nothing here provides either. So I need trackEvent and a general track, both taking a fastjson JSONObject, plus the EVENT_TYPE and CLICK_EVENT constants, and PAGE_ID and PAGE alongside pageName.

I'll send all three public methods through one private log method that takes a nullable payload. That way the format lives in one place, and trackPage produces exactly the line it produces today. When data is null, nothing is appended. When data is present, a space and its toJSONString output follow the page. I'm keeping the dependency on fastjson's JSONObject because that is the type callers already build. A test should check that trackPage output is unchanged and that a payload shows up serialized after the page.